In the user center activity, the field for the tips icon is named `Ledu_tips`, with a capital first letter. That breaks the lowercase field naming used everywhere else in the class and reads like a type name. It should follow the same convention as its siblings, with no change in behaviour.

Right now `LeduUserCenterActivity` declares `ImageView Ledu_tips`. It is bound to the `ledu_tips` resource id, and its click listener opens `LeduTipsDialog` with action 24 to show the coin tips. All the other fields, such as `bindphone_title_tv` and `bindphone_tv`, are lowercase. The capitalised one is the only odd name, and in Java it looks like a class reference at the call site. Renaming it to `ledu_tips` lines it up with the resource id and with the rest of the class. I'm doing the same kind of naming cleanup elsewhere, for example `btn_getcapcha` to `btn_getcaptcha` and the misnamed retry button in the tips dialog.

The field is private, so only this file uses it. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the places to update, and I'll check the rest of the class for any other uses. Behaviour doesn't change, so no new test is needed beyond the activity still compiling.